The player controller and the code around it call ExoPlayer through one- and two-letter names such as z, g.a, a(true), l() and b(1). These calls cannot be read or checked against the library's documented API, and errors are easy to make. Every ExoPlayer call, import and listener override here should use the library's real, documented names, and the player wrapper should do the same. Behaviour stays exactly as it is: the same play, pause, seek, release and loop handling, the same callbacks, and -1 positions when there is no player.

Today ExoPlayerController holds a player typed as z, builds it through g.a(renderersFactory, trackSelector, loadControl), and drives it with overloaded one-letter calls. a(true) starts playback, a() reads the playback state, l() reads the position, d() stops, c() releases, and a(view) attaches a surface. The inner ExoEventListener implements s.a and com.google.android.exoplayer2.d.g, so most of its overrides are named a or b and differ only by parameter list. Because so many calls share one name, I have to work out what each one does from its arguments and the comments, and the wrapper's isPlaying even has a comment that says "b() true".

I want each call to name the library entry point it actually reaches. The type becomes SimpleExoPlayer, and the factory becomes ExoPlayerFactory.newSimpleInstance. The helpers become DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultLoadControl, DefaultRenderersFactory and DefaultDataSourceFactory, with Util.getUserAgent for the user agent. Listeners go through addListener/addVideoListener and removeListener/removeVideoListener. The media source comes from ExtractorMediaSource.Factory(...).createMediaSource(uri) and goes to prepare(mediaSource, true, true). I keep the raw state numbers (4 for ended, 1 for idle) rather than adding named constants. That keeps the edit a pure rename with nothing new to review.

Scope matters in a few places. Inside the apply block in release(), the bare release() has to bind to the player and not to the controller's own release(). The player is the innermost implicit receiver, so the member wins, but a slip there would mean recursion. In loadMedia the bare setRepeatMode(if (autoloop) 1 else 0) likewise has to reach the player's method and not the controller's setRepeatMode. In ExoEventListener, onPlayerStateChanged(playWhenReady, playbackState) forwards to onPlayerStateChanged(playbackState, playWhenReady) with the arguments the other way round. It probably still resolves to the controller's private method because the parameter order differs, but I want the compiler to confirm that.

The controller's setRepeatMode maps 0 to b(1) and 1 to b(2). That b resolves to setVideoScalingMode, which does not match the function's name. I write the call as setVideoScalingMode so the code says plainly what it does. Whether that mapping is right needs a separate look. I leave the listener's no-op overrides as no-ops, and pass errors to callback.onPlaybackError unchanged, null included.

Other files use the same kind of short names and need the same treatment. The wrapper has to switch to getCurrentPosition, getDuration, getPlaybackState, getPlayWhenReady, and for ExoPlaybackException to type, getSourceException, getRendererException and getUnexpectedException. The Crashlytics calls become Crashlytics.logException, and the RxJava types become Disposable, Completable and Single with fromCallable. The app-invite builder becomes AppInviteInvitation.IntentBuilder with setMessage, setDeepLink and build. Some repository calls also move to their current names, getStreamTopDonors, getUserTopDonors and load, with the PagedRepository callback type. Those need checking against the repository interfaces.

A test should pin down the following. play() after the ended state (4) seeks to 0 and then sets playWhenReady. pause() clears playWhenReady. release() removes both listeners, detaches both views, releases the player and leaves exoPlayer null, so the next initPlayer builds a fresh one. Calling initPlayer twice keeps the same instance. loadMedia sets repeat mode 1 with autoloop and 0 without, and does nothing before initPlayer. The position is reported as -1 once the player is gone. For the wrapper, error types 0, 1 and 2 and a missing error map to the same exception classes as before, isPlaying is false in states 1 and 4, and isPaused is false when there is no player.